Card payments in PaymentCardsActivity don't work with Razorpay. The activity has no place to keep a Razorpay checkout and never hears how one ends. A successful card payment should be confirmed with the server's transaction details, since only the server's answer makes a purchase. A failed or refused payment should hide Razorpay's page, bring the card form back and tell the user the transaction failed, so they can try again.

Today PaymentCardsActivity extends Hilt_PaymentCardsActivity and implements nothing else. It already has fetchTransactionDetails, which builds CommonParams and calls getTransactionDetailsAfterPayment with a TransactionDetailsCallback. That is the path that turns a payment into a purchase. Nothing in the activity holds a Razorpay instance or receives its result callbacks. The binding is gaining a hidden paymentWebView for Razorpay's page, alongside the card form. So the activity needs to implement com.razorpay.PaymentResultListener and keep a public razorpay field that the code setting up checkout can use. PaymentOtherOptionActivity is being made to submit with itself as the listener, so this follows the same pattern.

On onPaymentSuccess I call fetchTransactionDetails(transactionId), not the Razorpay payment id. The server confirms the purchase by our own transaction id, and the client doesn't decide anything. For failure I add handlePaymentFailure(message): it hides paymentWebView, makes the card form's root visible again through the CardPaymentBinding cast of cardPayment, and shows a long toast. onPaymentError passes it "Transaction Failed" and ignores the code and response. Keeping it a separate public method lets other failure points, such as field validation, reuse it. Tests should check three things. Success triggers exactly one transaction-details request carrying transactionId. An error leaves the web view gone and the card form visible. The toast text matches.